If I start a game the moment the menu appears after the splash screens, a splash timer that is still pending can fire late. It then throws the screen back to the menu or a splash screen. A late splash timer should leave whatever screen is showing alone.

Each paint of the first splash (state 111) starts a new timer, so extra repaints leave several timers running. When a mode-1 timer counts down, it repaints, cancels itself and sets screenState to 10 unconditionally. A mode-2 timer does the same and sets screenState to 0. If the player has already moved on, for example by pressing fire on the menu to enter a game (state 5), a straggler timer overwrites that state. Cancelling the timer reference doesn't stop the extra ones, and trying to track every timer would be more work than needed. So I'll guard each assignment: set 10 only while still in 111, and set 0 only while still in 10. Clearing ignoreKeys can stay as it is.

The comment at case 111 also needs updating, since extra timers no longer "all set the same next state". A test should wait for the menu, press fire at once, sleep a few seconds, and check that screenState stays 5.